The lounge screen and other screens and ViewModels keep their RxJava subscriptions in a composite built as `eh.a_2(0)` and cleared with `c()`. These names are unclear and hard to read. Holders should use RxJava's own `CompositeDisposable` with `clear()`, so it is obvious what the code does and teardown behaves the same everywhere.

`LoungeFragment` builds `rxDisposable` as `eh.a_2(0)`. In the teardown that cancels the timer, it calls `loungeViewModel.disposables.c()`, leaves the socket room, unregisters from EventBus, and finally calls `rxDisposable.c()`. No reader can tell from `a_2` or `c()` that this is a composite being cleared but kept usable. The comment on the `Disposable.addDisposable` extension already calls `eh.a_2` a shrunk `CompositeDisposable`, so swapping in the real class should keep behaviour the same. I pick `clear()` and not `dispose()` because, by that mapping, the existing `c()` is probably clear. A disposed composite would throw away anything added later, and this fragment's view can be recreated.

The same type appears in `LoungeViewModel`, `ReceptionFragment`, `QnAVoteDialog`, `ExhibitorListFragment` and other holders. The two `addDisposable(eh.b_2, ...)` helpers also need their parameter type changed and must call `add`, or they stop compiling. A test should check that after the teardown runs, the fragment's and the ViewModel's subscriptions are disposed, and that new subscriptions added afterwards still work.